GetPromoPageQuery implements Query and OperationDefaults as raw types. Its wrapData accepts any Operation.Data, returns Object, and fails only at runtime with ClassCastException. Callers want the query's Data type checked at compile time, and the other generated operations should get the same treatment.

Right now GetPromoPageQuery declares raw Query and OperationDefaults. wrapData takes any Operation.Data and casts it blindly to GetPromoPageQuery.Data, and the comment warns that any other type throws ClassCastException. Because the method returns Object, callers also have to cast the result. The cause is the raw types: they hide the generic parameters the interfaces carry, so nothing ties this query to its Data. I will parameterize both interfaces with GetPromoPageQuery.Data, GetPromoPageQuery.Data and Operation.Variables. Then I narrow wrapData so it takes and returns GetPromoPageQuery.Data, and drop the warning comment, since the compiler now blocks the mismatch.

Keeping the method loose with an instanceof check would still only catch the error at runtime, which is why I prefer the generic signature. The cast that stays in the body is redundant but does no harm. GetBraintreeTokenQuery, GetPromotionSlotsQuery, GetDepartmentsQuery and AddItemToCartMutation need the same change. Other operations and any callers of wrapData that rely on the raw types probably need a look too. A test should check that wrapData returns the same Data instance it is given. The project should also still compile once every raw usage is gone.